The builder class header and the `mergeFrom(CodedInputStream, ExtensionRegistryLite)` signature run past the line-length limit in `Params$Builder` and the other message builders. They should be wrapped the same way in every builder, with no change in behaviour, so they read cleanly and pass style checks.

In `Params$Builder` the class declaration puts `public final class Params$Builder extends GeneratedMessageLite.Builder<Params, Params$Builder>` on one long line. The `mergeFrom` override breaks only before `throws IOException`, which leaves its first line long as well. The sibling builders (`aa$Builder` and the `Ratings$...$Builder` classes) have the same shape, and the longer generic names of the `Ratings$...$Builder` classes make it worse. So the fix is to apply one wrapping style across all of them, not to patch a single file. I am moving `extends GeneratedMessageLite.Builder<...>` onto a continuation line with a four-space indent. For `mergeFrom`, I am breaking right after the open parenthesis and putting the parameters together with `throws IOException` on one continuation line.

The alternative is to keep the current `mergeFrom` style and only push `throws` down. That does not help, because the line with the parameters is still the long one. This is whitespace only: names, generics, the `@Override`, and the body calling `PARSER.parsePartialFrom(input, registry)` all stay the same. A compile plus the existing round-trip parsing tests should be enough to confirm that. A style check should also confirm that no builder line exceeds the limit. Other builders outside this set probably need the same pass.